Scrolling backward through the templates in the template folder item picks the wrong entry. From the first template, scrolling back should wrap to the last one, but it lands on a different one. Backward scrolling should cycle through every template in reverse order, just as forward scrolling does.

The scroll handler reads template_index from the stack's tag and adds amount. When recipes is non-empty, it computes Math.abs((current_index + amount) % recipes.length) and stores the result back. Forward scrolling works: 2 plus 1 with length 3 gives 0. Going backward, Java's % keeps the sign of the dividend, so 0 plus -1 gives a remainder of -1. Taking the absolute value of that yields 1 instead of 2. Negative wraps are reflected instead of wrapped, so reverse scrolling skips entries and never reaches the last template from the first. Math.floorMod returns a value in 0..length-1 for any sign of the sum, which matches the intent in a single call. Adding recipes.length before the % would also work, but only while amount stays at or above -length.

The recipes.length > 0 guard still has to come first, because floorMod throws on a zero divisor. The index also feeds recipes[new_index] and the recipe string lookup, so both stay in range. A test should check, for length 3, that index 0 with amount -1 gives 2, that index 2 with amount 1 gives 0, and that a larger negative amount still wraps correctly.